Server responses in EntityTask are sometimes dropped silently. The reply is only read when its four-byte length prefix has already arrived, so a slow network makes the task fail. Non-ASCII bytes also come out as wrong characters, and the input stream is never closed. Responses should be read reliably and decoded correctly, and the stream should be released.

Right now EntityTask wraps the connection's input stream in a DataInputStream. It reads the length prefix only when inputStream.available() reports at least 4 bytes. available() tells me what is buffered at that moment, not what the server will send, so on a slow link the check fails, nothing is read, and success stays false even though a full answer is on the way. I want to call readInt directly, since it blocks until all four bytes arrive. A reply that is too short then ends in an EOFException instead of being skipped. The enclosing handler probably copes with that, but it still needs a look. I'll use try/finally so the stream is closed on every path.

There is a second bug in the byte-to-char loop. Casting a signed byte straight to char sign-extends it, so every byte of 0x80 or above becomes a char near 0xFFxx. Masking with 0xff keeps the value as Latin-1. A test should feed in a delayed length prefix and a byte such as 0xE9 and check both the result and that the stream gets closed.